When an owner opens a group's chat from Messages, the thread shows the group's messages but has no text box. The owner can read what the group says but cannot reply there. Group threads should have the same message input as direct chats. A message sent from a group thread should reach the group and then appear in that thread.

The chat body in ChatScreenBodies draws the text input only when peerId is set and groupId is null. A group thread therefore has no input at all, even though the composable already accepts a groupId and renders that group's messages with sender names from userLookup. The send action calls chatRepository.sendDmToEmployee(peerId, …), which has nothing to target in a group chat. I'll widen the condition so the input shows for either a peer or a group. The send then branches: with a group, it calls chatRepository.sendToGroup(groupId, sent); otherwise it calls the DM path with peerId. Both branches refresh the history the same way afterwards. I also need to fix the KDoc, which says the input appears only for direct chats. Whether sendToGroup exists and posts with a groupId still needs a look.

The test creates a group as the owner and walks Menu → Messages → the group. It types a message and sends it. It pins three things. The server stored exactly that content with the group's id as groupId. The field is cleared afterwards, so the placeholder is back. The message appears exactly once in the thread, not twice through some optimistic echo.